The Merged tab reads its list from a hard-coded "/mnt/sdcard/" path, so on devices whose external storage is mounted elsewhere it comes up empty. Merged files should be listed from the same external-storage folder the app saves them into.

Right now MergedFragment builds its folder path by gluing "/mnt/sdcard/" to FileHelper.appFolder and FileHelper.mergedFolder, then calls FileHelper.getFiles. That literal prefix is only a legacy mount point, and it is probably wrong on many devices. The rename step, by contrast, writes files under Environment.getExternalStorageDirectory(), so the reader and the writer can disagree. FileHelper now exposes appFolderName, mergedFolderName and getFileList, and MyCreationActivity uses those names too. So I'm switching this fragment to Environment.getExternalStorageDirectory() with those helper names rather than keeping a separate constant prefix.

getFileList returns an empty list when listFiles gives null, so a missing folder shows an empty list rather than crashing. It also keeps only plain files. A test should put an mp3 in the merged folder under external storage and check that it appears when the view is created.